The MFV container fragment subscribes to the navigation mediator's streams through single-letter names (e, f, g and so on). Nobody can tell which stream opens a page, goes back, shows an error or closes the flow without reading the handlers. The mediator now exposes descriptive names for these streams, so the fragment has to use them. Each event must still reach the same handler as today: page opening, web links, back, error dialog, finish, finish-all and actions.

Today the fragment wires seven mediator streams to handlers: e to the page switch, g to launching an ACTION_VIEW intent, f to popping the child back stack, i to the error dialog, c to listener.finish(), d to listener.finishAffinity(), and h to performAction. The only clues to that mapping are the comments and the handler bodies. The mediator now declares pageEvents, webPageEvents, backEvents, errorEvents, closeEvents, closeAllEvents and actionEvents, and its callers have moved to names such as showErrorDialog, navigateToAction, closePage and finishFlow. So the old references no longer line up with anything meaningful. I only need to point each observer at its matching named stream and leave the handlers alone.

The compiler helps only part of the way. A Page stream can't be confused with a String stream, but webPageEvents and actionEvents are both String events. backEvents, closeEvents and closeAllEvents are all Unit events. A swap among those would compile and silently send "back" to finishAffinity, or an action into a browser intent. I follow the comments and the mediator's own senders to get it right: closePage posts to backEvents, finishFlow to closeEvents and navigateToAction to actionEvents. errorEvents carries a Throwable, and the handler calls command.message() on it, so I still need to check that this extension exists for Throwable. The mediator also has nextPageEvents, which this fragment doesn't observe. Whether something else consumes it still needs a look.

A test should post to each stream and check the matching effect. backEvents should pop only the child back stack. closeEvents should call finish and closeAllEvents finishAffinity. webPageEvents should start a view intent and actionEvents should reach performAction. Each SingleEvent should be handled once.